The homework page's JavaScript bridge call for deleting a recording removes whatever file path the page passes in, not only homework recordings. It should delete only recordings in the folder the audio recorder writes to and leave every other path untouched.

Right now deletRecoder returns early on an empty path and otherwise builds a File from the string and deletes it, with no check on where that path points. I want to rebuild the path the recorder itself would use for a file with the same name, using FilePathUtils.getCacheFilePath with MyApplication.getAppContext() and the "Audios" and "Homework" parts, and delete only when the incoming absolute path matches it exactly. I still need to confirm that this helper returns the full path including the file name, and whether calling it has side effects such as creating folders.

I prefer exact equality to a prefix check on the folder. A prefix check would also accept sibling folders that share the prefix and paths with ".." segments, since getAbsolutePath does not normalise them. With exact equality, relative paths and paths containing ".." simply fail to match, and nothing is deleted. Tests should confirm that a file in the recordings folder is removed, while files elsewhere, paths with "..", and empty input are all left alone.